The Savage Druid hurt handler, and a couple of related rune procedures, are full of casts on plain literals that do nothing. Examples are a float cast on a sound volume of 1, a double cast on the box inflate radius of 6 or 4, and int casts on slot indexes. These make the long sound and entity-scan lines harder to read and review. The noise should go so the code reads like normal hand-written Java. The druid's behaviour must stay exactly as it is: the same sounds at the same volume and pitch, and the same scan areas and timings.

The hurt procedure plays the "hur_druid" and "omomm" sounds in several branches. Each time it checks whether the level is client-side. On the server it calls m_5594_ with a BlockPos, and on the client it calls m_7785_ with raw coordinates and a trailing false. Every one of these calls passes the volume as (float) 1 and the pitch as a bare 1, so the calls are not even consistent with themselves. The two entity scans build a zero-size AABB at the druid's position and inflate it with m_82400_. The attacker check passes (double) 6 and the area scan passes (double) 4. In the rune procedures, getItemStack is called with (int) (1), (int) (4) and similar for the slot index.

None of these casts changes anything. An int literal passed to a float or double parameter widens automatically, and an int literal passed to an int parameter needs no cast at all. The casts only lengthen lines that are already very long and suggest a conversion matters when it does not. I want every call site to use plain literals, so the volume and pitch arguments match each other and the scan radius reads as just 6 or 4.

I am dropping the casts, not rewriting them as 1.0f or 6.0, because the bare literal is the shortest form that means the same thing. The pitch argument already uses a bare 1, so that is the style the code already follows. I am also not pulling the sound calls into a helper or changing the client/server branching here. That would be a structural change with its own risks, and this pass is meant to be purely cosmetic.

The one real risk in removing a cast is overload resolution. If a method has an int overload next to the float or double one, a bare int literal could bind to the wrong one. I still need to check that m_82400_ has only one single-argument form, which should take a double. I also need to confirm that m_5594_, m_7785_ and the anonymous getItemStack helper have no competing overloads that an int argument would prefer. If any do, I keep the cast at that call site. The comparingDouble sort, the particle calls that already use 1.0 and 0.1, and the comments about the cube size and the distance of about 10.4 all stay untouched. The attacker box still grows 6 blocks and the area scan still grows 4.

The same cleanup applies to the sibling procedures that change together with this one. GolpetrunkProcedure's trunk rune check loses its (int) (1). DruidWandItemInHandTickProcedure's five rune checks lose their casts on slots 4 down to 0. The action-bar messages and the cooldown logic there stay as they are. I will also search the rest of the project for other redundant-literal casts. I will leave those for a separate pass unless they sit in these same files, so the change stays easy to review.

For testing, the goal is to prove nothing changed. The project has to compile, and ideally the bytecode for these calls should match what it was before, with the same method descriptors and constants. In game, hurting a Savage Druid should still play hur_druid and omomm at normal volume and pitch on both sides. The attacker check should still react to an attacker inside the 6-block cube. The delayed area hit should still reach entities within the 4-block cube. The druid wand should still show the correct spell name for each rune slot.